The favourite-channels tab beside the live preview is blank today, because its fragment only returns an empty frame. It should list the user's favourite folders, and tapping a folder should send that folder's collected channels to the live preview, the same way tapping a device does.

CollectChannelListFragment currently extends BaseFrg and returns an empty FrameLayout, so choosing favourite channels in the preview's device panel shows nothing. DeviceListFragment is now becoming a ListView that holds one list of channels per row, with a click handler that passes a row's channels to PreviewFragment according to choiceMode. A folder behaves like a device whose channels are its collected ones, so I can subclass DeviceListFragment and override only load(). That way I avoid a second adapter and a second click path. For each folder from DbService.getFolders() I add its name, and its row from getCollectedDevFromFolder for the current SpUtil user, then call show().

An empty folder gives an empty row, and the inherited onItemClick already ignores empty rows and a missing or hidden preview. The rows need to stay index-aligned with the names. A test should check that tapping the n-th folder hands that folder's collected channels to the preview, and that an empty folder does nothing. One side effect is that show() also sets Constants.isHaveGetDevList, which probably needs a look.